When a guardian logs in without the phone-state permission, the app asks for it. If the user denies it, the login retries and asks again straight away, so the user is stuck in a prompt loop. A denial should stop there quietly. A grant should still retry the login.

Right now onRequestPermissionsResult acts on request code 201 without looking at grantResults. It re-validates binding.loginId and calls loginGuardian again, on the assumption that loginGuardian checks the permission itself. When the user denies, that check fails and the permission is requested again. The dialog then returns, and this repeats with every denial. The fix is to retry only when grantResults has at least one entry and the first one is PackageManager.PERMISSION_GRANTED. I check the length because the results array can come back empty when the request is interrupted, and indexing it then would crash. I keep the existing loginId validation before the retry. The Javadoc on loginGuardian should also say the retry happens only once the permission is granted.

The test should fake the permission flow. Deny READ_PHONE_STATE, log in, and record the request with code 201. Then deliver a PERMISSION_DENIED result and assert that the last requested permission is still that same request object, meaning nothing new was asked. After that, grant the permission, deliver PERMISSION_GRANTED, and confirm the retry still completes the login.